The system message adapter still builds its address-confirmation request through the old `NetworkHolder.INSTANCE.create(...)` entry point, and it imports `ZpmTracker` from `app.core.track.zpm`. Both the networking and the tracking code have moved to new APIs, so this file needs to use the current ones to keep compiling. The update-judge call must behave as it does today.

Right now the adapter imports `ZpmTracker` from `app.core.track.zpm` and gets its `SystemMessageHttpInterfaces` service from `NetworkHolder.INSTANCE.create`. That service then runs `updatejudge` with the order id and the card's original address fields. The neighbouring files are moving off the singleton-instance form onto `NetworkHolder.client.createService(...)`, and `ZpmTracker` now sits under `app.tracking.zpm`. This file has to follow or it probably will not build.

This is a straight switch of the accessor. Only the way the service is obtained changes. The `updatejudge` arguments stay the same: the order id, original address id, name, mobile, province, city and the rest. The callback stays the same too. I'm keeping `ZpmTracker` as the same class and only changing its package. Any uses elsewhere in the file should still resolve, but I should check that its method names did not change as well. A useful check is a test that confirms `updatejudge` still receives the original address fields and not the current ones.